On the startup screen the ad banner takes so much room that the Cerca search button gets pushed partly or entirely off the visible screen. The banner has to leave room for the rest of the layout, so that the main search action is always reachable.

Right now the startup test in AvvioTest only checks two things: that the spinner defaults to "Italia" and that adView is shown. Nothing checks that the banner leaves space for the other controls. The overlap most likely comes from how the layout sizes the banner relative to its siblings. The banner probably claims vertical space before button1 gets measured. So the fix belongs in the layout resources, not in code, and that layout still needs a look.

Hiding the ad would also make the button fit, but it would break the existing isShown assertion, and the ad has to stay. So the test should assert both together: the banner is still shown, and button1 has a non-zero height with its bottom edge, taken from getLocationInWindow plus its height, at or above the decor view's height. The zero-height check matters because a button squeezed to nothing would otherwise pass the bound check.